When the product guide screen is destroyed and releases its guide images, it looks up the shared "no picture" placeholder bitmap from resources again for every page. The placeholder should be fetched once per teardown. The same cleanup pattern in the gallery selection screen should be tidied the same way, so both screens stay consistent and avoid needless resource lookups.

Right now onDestroy in ProductGuideActivity walks every view in views, and for each page that has the guide ImageView it takes the background BitmapDrawable, clears the background, drops the callback, and recycles the bitmap unless it is the placeholder. That check calls getResources().getDrawable(R.drawable.pictures_no) inside the loop, so every page triggers another drawable lookup just to read the same bitmap. The comment explains why the comparison exists: the placeholder's bitmap comes from the resource cache and must not be recycled. The identity comparison is still correct, but the lookup belongs outside the loop.

I'll resolve the placeholder bitmap once before the loop, move the comment up next to it, and compare each page's bitmap against that reference. That needs the Bitmap import. I'm keeping the reference comparison rather than changing how the placeholder is identified, because the cache sharing is what makes identity work. GallerySelectActivity has the same repeated lookup in two loops, so it gets the same change. A test should check that the placeholder bitmap is still not recycled after teardown, while the other guide bitmaps are.